The pay dialog keeps a boolean field called `mymmpa` that records whether the current payment was started with a caller-supplied success callback. The name tells a reader nothing, so anyone working on the touch handling has to trace every `Pay` overload to learn what it controls. The field should get a name that states its meaning. Payment behaviour must stay exactly as it is. This fits a wider clean-up across the dialog classes, where unclear local and field names are being replaced with descriptive ones.

In `DialogPay`, the two `Pay` overloads that take a `PaySuccessInterface` set `mymmpa` to true and store the callback in `paySuccessCallback`. The two overloads without it set the field to false. The touch handler reads the flag in both branches, the `Um_Number` "3" branch and the other one. If it is true, it passes `paySuccessCallback` to `MymmPay.getInstance().payAll`. If it is false, it passes `WinPayResult.getInstance()`. So the flag means exactly "a callback was supplied", and `hasCallback` says that directly.

I could drop the flag and test `paySuccessCallback != null`. That is tempting, but the callback field is never cleared when a callback-less `Pay` runs. A stale callback from an earlier payment would then be picked up, because the instance is kept around through the static `instance`. Keeping an explicit boolean avoids that change in behaviour, so this stays a pure rename.

The rename is confined to this class. The field has default (package) access, so I still need to check that nothing else in the package reads `mymmpa` from `DialogPay`. `DialogSignDate` has its own field with the same name. It is a separate member, and I'll leave it alone here rather than guess at its meaning. Nothing observable should change. If I add a test, it should check two things: after a callback overload, a tap on the pay area routes to the supplied callback; after a plain overload, it routes to `WinPayResult`, even when a callback was set earlier.